The list-job tests cover only the happy path of the discover feed. The signed-in user's own screens, and the profile and related matches reached from a match, have no coverage. Those screens are the Gaze tab's matches and overview, the play-style page, the not-public and still-pulling notices with the how-to dialog, and the reload after an error. A failed next page with its retry footer is also untested. Tests are wanted for each of these journeys against the local backend. They must not leak state into one another: each should start from a finished login check and leave no screens listening afterwards.

Right now the test class starts the local backend once and has a single test, discoverFeed. That test builds NavigationActivity with Robolectric.buildActivity(...).setup() and never tears it down. That is fine for one test. Once I add many tests that log in as different users, the activities left behind would go on observing store state and react to the next test's changes. There is a second problem. If one test starts the app's start-up login check and it never ends, the next test sees stale lists. So before each test I reset USER_ISLOGIN through ActionsCreator and call GazeGame.relogin(). I then wait with Screen.await until the User_IsLogin period is no longer doing. After each test I pause, stop and destroy every activity I opened. To make that possible I route all activity creation through a small open helper that keeps the controllers in a list, and discoverFeed switches to it too.

Logging in as a bound user is repeated in most new tests, so a gaze helper logs in through LocalBackend.login with a phone and Steam account id. It re-runs the login, waits for isBindSteam, opens the home screen and clicks the Gaze tab. I give each test its own phone and account, so backend fixtures keyed by account_id do not collide. A matches builder produces a page of n match entries with a status and a pull flag. With it I can express the public, not-public and pulling cases without separate fixture files.

For the journeys: myMatches checks the overview win rate, paging past 21 items to the "No more" footer, a pull-to-refresh that replaces the list, and that tapping a match starts Dota2MatchActivity with matchId but no playerId. The style tests cover ten matches against too few. The not-public case opens the how-to dialog via ShadowDialog, checks that Step3Image is shown, and closes the dialog. The pulling case asserts HowToButton is hidden. An account with no fixture should give "404 : Not Found", and tapping that should reload. For the failed next page, I delete content.txtpb from LocalBackend.data, scroll to the end and tap "More" to get the retry footer. Then I restore a page and tap retry.

The match-side journeys use an unparsed match opened by id and slot, as a discover tap would. From it I tap a related match and check its extras, and I tap a player, then the visible EntryLayout, to open PlayerActivity. I open that intent myself and check the name, win rate and first match.

The existing tap helper climbs parents until it finds one with click listeners. Some rows here are probably clickable through other means, such as list item handling where the view is clickable without a listener being registered. So I stop also at a view that isClickable. Preferring the nearest clickable ancestor seems right either way. I also need a list helper that climbs from a found text to its RecyclerView, because the Gaze tab's list id is not the one I know from discover. There are probably duplicate EntryLayout views where only one is visible, so a shown helper finds the first visible view with a given id.

The risks are ordering and async timing. The see helper presumably waits, which covers the loading. The explicit relogin and await guard the start of each test, and teardown guards the end. The fixture file deletion must succeed, so I assert on it rather than ignore it.